The manual adjustment detail service has some small readability problems. Two query methods store their result in a local variable and then return it straight away. There are casts to DynamicObject on elements that the collection already types that way. In the method that copies adjustment records to a new bizid, a collection of ids is held in a variable with the singular name "id". I want this tidied up so the class is easier to read and linters stop flagging it. Behaviour must stay exactly the same: the same fields, filters, sort order and results.

Right now both queryDataByBiz and the filtered query method below it call QueryServiceHelper.query, put the result in a local named query, and return it on the next line. That local adds nothing. It also shadows the meaning of the verb, and static analysis usually flags it as a return that could be simplified. I'll return the QueryServiceHelper.query call directly. The field string, the QFilter array and the "updatetime desc" ordering stay exactly as they are, so callers still get the newest record first.

In the adjust-saving path, the code reads adjustvalue and totalvalue from the first element of dynamicObjectCollection, and it casts that element to DynamicObject. DynamicObjectCollection's get probably already returns DynamicObject, which is why getString can be called without the cast. I should confirm that against the platform type before I rely on it. If it holds, dropping the two casts changes nothing at runtime. The early return when dbValue equals adjustamount stays, and so does the fallback to originalvalue.toPlainString() when no rows exist.

In the copy method, the Set collected from the query rows' "id" values is named id. That reads like a single key, and it sits right next to dynamicObject loops where a single id would be natural. Renaming it to ids makes clear that a whole set is passed to BusinessDataServiceHelper.load. The rename is local to that method, so nothing outside it has to change. I'll leave the other locals alone, like load and dynamicObjectCollection, so the change stays focused on the obvious noise and doesn't turn into a broad rename.

Because this is refactoring only, a test should pin behaviour rather than new features. The queries should return the same rows in updatetime-descending order for a given biztable and bizid. The optional convertkey filter should still apply only when convertkey is non-null. Saving an adjustment whose amount equals the latest adjustvalue should still write nothing. Copying records should still load every row found for the source bizid and reassign only bizid. If those existing tests pass unchanged, the cleanup is confirmed.